Challan dates on the order screen can show the wrong day. The backend sends timestamps ending in Z, meaning UTC, but the app treats them as local time. For users far from UTC, a challan created late or early in the day shows the previous or next date. Dates should appear as the local calendar day of the actual UTC instant.

Right now the challan row parses `challan.date` with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal, and the formatter carries the device's default zone. The comment says this on purpose: parsing and formatting share one zone, so the written calendar day is kept and only the fields are reordered. That assumption is wrong. The trailing Z means UTC, so a value like 23:30Z is a different local day in zones ahead of UTC. The fix is to set the parsing formatter's timeZone to UTC and leave the display formatter on the default zone. The conversion then happens between the two formatters.

I could switch to the X pattern letter or to java.time's Instant.parse. But setting the zone keeps the same pattern and the same parse-throws behaviour for input that does not match. The rest of the chain, including the Locale.ENGLISH output, stays as it is. The comment has to be rewritten to match. A test should use an instant near midnight UTC with the default zone set ahead of UTC, and a second one behind UTC, and check that the shown day shifts as expected. It should also check that a bad string still throws.